Path-based navigation (relative, absolute and "..") no longer lines up with the reworked navigation controller. Back stack entries are now identified by their route, destinations are looked up through the controller's navigation registry, and a graph node now describes how it is shown through the controller's options type rather than a transition wrapper. Path navigation should build, reuse the matching part of the stack for absolute paths, and keep the pop transition for a single "..".

Right now NavigateToPath still speaks the old vocabulary. For an absolute path it maps the current back stack to PathPart(it.id, it.arguments) to find how much of the stack already matches. It resolves each pushed part through controller.navigatorRegistry.lookup. Its createNavigator override returns a NavigationTransition, while the base NavigationGraphNode now declares NavOptions, so the override no longer fits. Back stack entries now carry `route`, as the tests read it. The registry is exposed as navigationRegistry with find(). So I am aligning this node with those names rather than adding compatibility shims. A shim would only keep two names alive for the same concept. NavRequest already delegates to next.createNavigator and expects NavOptions, so this node has to return one for chaining to work.

The behaviour should stay as it is. A path of exactly one ".." gets defaultPopTransition and anything else gets defaultEnterTransition, now wrapped in NavOptions. Prefix matching still relies on PathPart equality, which compares the id and both bundles' keys and values, so an entry's route has to be the same string the path parser produces. An unknown id must still throw IllegalArgumentException. Tests should pin down that "/dashboard/bills/detail" followed by "/dashboard/detail" keeps the same dashboard entry instance. A completely different absolute path should replace the whole stack. "../detail" should swap the top entry.